The report-interpretation flow, where a user uploads a document file and asks a question about it, has no test in ResultTest. We want coverage showing that the result screen shows the question and an answer drawn from the file, so regressions there get caught.

ResultTest already drives DocResultAct through a fake BackendServer and checks the typewriter text and recorded requests, for example in the quota test. SuperDocResultAct's file path has no such test. I'll start it with DOC_TYPE_KEY set to "reportInterpret", FILE_URL_OR_PATH pointing at a small text file I write into app.cacheDir, and QUESTION_OF_SUPERARTICLE as the question. Using a real file on disk, not a fake path, means the upload step actually reads content.

The test should pin two things. First, selfVB.typeWriterView shows both the question and a sentence from the file, which proves the file's content reached the generated answer. Second, the server saw POST /api/createTask, /api/uploadFile and /api/uploadChat. I use containsAll, so the order of requests is not asserted. The fake server probably has to handle uploadFile and echo file text, and that still needs checking. Separately, a stale comment in DocResultAct names initSelfViews when it should say initViews, so I'll fix that too.